File operations break on bare file names that have no directory part. Saving a string or a stream to something like "x.txt" fails instead of creating the file in the working directory, and copying or moving onto such a name fails too. getFileDir("c.txt") blows up instead of returning an empty string. toBase64Str also appears to lose data when the stream's available() count does not match its full length, for example a stream joined from two parts. Plain relative names and ordinary streams should just work, and tests should cover these cases.

Every write path in FileUtil calls getParentFile() and uses the result without a check. saveFile does this for both the string and the stream overload, and so do copyFile and moveFile. For a bare name such as new File("file-helper-a.txt"), getParentFile() returns null. In the save methods, a new file reaches the `!file.getParentFile().exists()` check and dereferences null before the try block is entered. In copyFile and moveFile, the same dereference happens while the output stream is being opened. The fix is a null guard. A null parent means the working directory, so there is nothing to create and the stream should simply be opened. I am not treating a null parent as a failure, because a relative bare name is a normal thing for a caller to pass.

getFileDir has a similar edge case. lastIndexOf("/") returns -1 when there is no slash, and substring(0, -1) throws. Clamping the index at 0 gives "" and keeps "a/b" unchanged for "a\\b/c.tar.gz". toBase64Str probably sizes its read from available(), which is only an estimate. A SequenceInputStream reports only its current segment, so the output gets truncated. Reading until the end of the stream is the correct approach. getContent should also return null after a read failure rather than continuing, although this test does not check that.

The tests need to check each of these. One test saves a string and a stream to bare names, copies one onto a third name, moves that onto the second, and reads back "bare". It runs in the working directory, so a finally block must delete all three files. pathParts checks that getFileDir("c.txt") equals "". The base64 test joins the same bytes twice and checks that the decoded length is 200, twice the input length, not just the first segment.